The favourites screen falls out of step with the stored data in two ways. Favourites are read only when the screen first opens. If the user opens an item, un-favourites it there and presses Back, the removed entry still shows. Sliding a row left shows its 删除 tail, but tapping it removes nothing. Tapping a row's content also needs to open the item's detail as before. Each row should open on tap and delete on its tail. The list should reflect the database after returning to the screen. When the last favourite goes, the screen should show the empty view, as it does after 清空.

Right now onCreate loads the categories once. Each category runs a MyCursorLoader on its own thread, and its cursor becomes one partition of mAdapter when it reaches the handler. Nothing reloads them afterwards. deleteFavorite(View) has an empty body. The bind code makes each row a SlideLeftableView and gives it extra data and the shared pre/post listener. It sets no tap-up listener, so taps on the content or the tail probably go nowhere. ViewHolder keeps remoteId but no category, which is not enough to delete a row, because records are removed by category and id.

For the stale list, I move the loading into a loadFavorites method and call it from onCreate and from onRestart. On restart I call clearPartitions on the old adapter, then build a fresh PinnedOneHeaderListAdapter and set it before loading. Reusing the same adapter is the other option. I avoid it because the loaders add partitions as their cursors arrive, so reloading into it would probably duplicate them. A fresh adapter starts clean.

For the rows, I store category and partition in the ViewHolder when binding. Each SlideLeftableView gets an OnTapUpListener. OnContentClick forwards to mListView.performItemClick, with the position taken from getPositionForView, so the existing item-click path opens the detail. OnRightTailClick calls deleteFavorite. deleteFavorite reads the holder, deletes the record, and swaps that partition's cursor with changeCursor using db.selectCategory. That way only the affected category re-queries. The edge case is the last favourite. A new helper, showEmptyViewIfNone, checks db.selectAll(). If nothing is left, it hides the list, shows mEmptyView and disables btnClear. Both deleteFavorite and onRestart call it, because favourites can also be deleted on another screen.

The test should insert three favourites across two categories and open the detail by a real tap on the row. It then deletes one record directly in the database and drives the activity through pause, stop, restart, start and resume. The list should drop to four rows. Next the test slides a row left and taps its tail. In the scenario I have in mind, this should leave two rows and one record. That probably depends on the adapter hiding an empty partition's header, which I still need to check. 清空 should then still empty everything.